The treasure-box animation code is hard to read and risky to edit. Its local animators and value holders have names like h1, h2, a1, a2 and a3, and the same names come back in nested callbacks meaning different things. In one place h1 is an X translation, elsewhere a scale, elsewhere a lift. Anyone changing the open-box sequence has to trace each name back to its declaration to know what it moves. I want every local to say what it animates, so the sequence reads top to bottom. The animation itself must look and behave exactly as it does now.

The fragment drives several chained animations. An arrow bobs by translating -20 in X and +20 in Y on an endless repeat. The panel drops by a third of the screen width plus 20dp. When the box is opened, it flashes alpha from 0.5 to 1, shrinks to 0.7 scale, then the panel grows from 0.5 to 1 while it lifts. After that, two stars spin and twinkle forever. All of this is built from locals named h1 through h6 and a1 through a3. The names are reused freely: a1 is both the drop animator in the handler and the grow animator deep in the open sequence. h1 and h2 are arrow translations in one place, shrink scales in the open flow, and a lift and a scale X one callback further in. Nothing is broken, but reading it is needlessly slow.

I'm only renaming locals, each after its role. The arrow holders become arrowXHolder and arrowYHolder. The drop animator becomes dropAnimator, the alpha flash shineAnimator, and the first scale-down shrinkAnimator with shrinkXHolder and shrinkYHolder. The panel's enlarge becomes growAnimator with growXHolder, growYHolder and liftHolder. The star holders become rotationHolder, twinkleXHolder and twinkleYHolder. The fields arrowAnimator, starSpinAnimator and starScaleAnimator already have readable names, so they stay as they are.

The main hazard in a rename like this is the argument order to ofPropertyValuesHolder. The current calls don't pass holders in numeric order. The shrink passes the Y holder before the X holder, the grow passes X scale, Y scale, then lift, and both star animators pass rotation, then scale Y, then scale X. I'll keep each call's existing order exactly, mapped onto the new names, even where X-then-Y would look tidier. Order probably makes no visible difference here, but this isn't the moment to test that.

Scoping needs care too. The shrink holders are declared inside the alpha animator's end callback. The grow holders are declared inside a further nested anonymous listener, where they currently reuse the names h1 and h2. With distinct names nothing shadows or reads as if it did, which removes the main source of confusion. The star holders stay as one set shared by both star animators, as now. I'm not splitting them, because that would be a behavioural choice, not a rename. The re-entry guards that cancel an existing starSpinAnimator or starScaleAnimator before creating a new one stay untouched.

Nothing outside the method bodies should depend on these names, since they're all locals. Still, I'll make sure every later use is updated: the setDuration, setInterpolator and addListener calls, and the start calls at the end of each nested block, which are easy to miss because they sit far below the declarations. A similar local rename is going into a sync scheduler, where a JSON params object gets a fuller name. It's independent of this file and needs no coordination.

There is no new behaviour to test. The useful check is that the class compiles and each animator targets the same view with the same property names, values and durations as before: 300ms for the arrow, 250ms for the drop, 50ms for the shine, 100ms for the shrink, 400ms for the grow, 1000ms for the stars. If there is any instrumentation around these animators, it should assert the holder order and values per animator. Otherwise, one run through the open-box flow should show the same arrow, drop, flash, shrink, grow and star loop.